The page-scrolling grid view is hard to follow because its names say the wrong thing. The field that holds how many rows a scroll moves is named as though it were a page index. The local that holds how many items fit on one page has a name that suggests a page count. On top of that, the row-count attribute is read from the styled array by a bare index 0, not by its named entry. I want the naming and the attribute lookup cleaned up so the code says what it means. Scrolling and selection behavior must stay exactly the same.

The view scrolls by "pages" of rowNum rows. When a scroll starts, it works out how many rows to move. If fewer than a page's worth of items remain in the scroll direction, it moves leftItemCount / getNumColumns() rows downward, or getFirstVisiblePosition() / getNumColumns() rows upward, with a minimum of 1, and sets isPartialPage. Otherwise it moves rowNum rows. That row count is stored in the field currentPage. adjustSelection and the post-scroll handling in the scroll-state callback then multiply it by getNumColumns() to move the selection. The field's own comment already describes it as the number of rows scrolled this time, but the name reads like a page index. A reader could easily take it for a position and misuse it.

I am renaming the field to scrolledRows. It is protected, so a subclass could refer to it. No other code file changes alongside this, but I still need to search the project for subclasses that touch currentPage before I rename it. The local pageNum holds rowNum * getNumColumns(), which is the number of items per page, not a page number. Renaming it to itemsPerPage makes the comparisons against leftItemCount and getFirstVisiblePosition() read correctly.

In the constructor, the row count comes from array.getInt(0, 2). Index 0 only works while numRows is the first entry in the StyleableAttrs.PageScrollGridView array. Using StyleableAttrs.PageScrollGridView_numRows ties the lookup to the named attribute, so reordering or adding entries cannot silently break it. I need to confirm that this constant exists in StyleableAttrs and currently equals 0, so the default-of-2 behavior doesn't change. I'm not changing the logic itself, such as the minimum-of-one clamp or the extra vertical spacing on full upward pages. This is purely a naming and lookup cleanup, and mixing behavior changes into it would make review harder.

The edge cases stay as they are because the arithmetic is untouched. When fewer than one row remains, the division yields 0 and scrolledRows is clamped to 1. At the top, getFirstVisiblePosition() / getNumColumns() is 0 for the first row, so it is also clamped to 1. The selection index is still clamped between 0 and count-1 downstream.

Tests should pin down the unchanged behavior. A view with no numRows attribute should end up with rowNum 2, and one with an explicit value should use it. A down scroll with at least a full page remaining should move rowNum rows and leave isPartialPage false. A down scroll near the end should move the partial row count with a minimum of 1. An up scroll from within the first page should do the same. After each scroll, the selection should move by scrolledRows * getNumColumns() items and stay within bounds.